On the after-sales web page, a photo taken with the camera from the page's file input never reaches the page. A cancelled camera or gallery pick may also never be answered, so the input can stay stuck. Camera photos should be delivered and cancels answered with nothing, while scan results keep working and cancelled scans stay silent.

Today onActivityResult returns at once when the result intent is null. A camera capture that writes to a given output location usually comes back with no data intent. Cancelling a picker also comes back null. In both cases the early return skips the Android 5 file-chooser branch. That branch already has a fallback to fromFile when there is no uri, but it never gets to run. So the photo is lost, and mUploadMessageForAndroid5 is probably never called.

I'll drop the blanket null check and let each branch cope with a null intent. The chooser branch already checks the intent before reading its data. Its fromFile fallback should apply only on RESULT_OK, so a cancel with no data does not send an empty camera file. The scan branch (requestCode 5) reads the extra straight off the intent, so it needs its own null guard. The requestCode 1 path still needs a look for intent use. Tests should cover a camera photo reaching the page, a successful scan result reaching the page, and a cancelled scan sending nothing.